The call-state check in TelephonyState compares the telephony call state against a bare 0 and needs a comment to say that 0 means idle. Readers shouldn't have to know Android's numeric constants. The check should read in terms of the platform's named idle state, with identical behaviour.

Today, on the newer path, the method returns false early if READ_PHONE_STATE isn't granted. Otherwise it treats any call state other than 0 as being in a call, using getCallStateForSubscription() on the newer path and getCallState() on the other. The 0 is the value of TelephonyManager.CALL_STATE_IDLE, so comparing against that named constant says the same thing directly, and the comment no longer has to explain the number. I keep the "not equal to idle" form rather than listing ringing and off-hook, because that keeps any other non-idle value counting as a call, exactly as now.

The same cleanup is going in elsewhere, for example START_NOT_STICKY in WipeService, the AbsListView scroll-state constants, and a soft-input mode in EditNameDialogFragment. The remaining literal-constant sites probably need a look too. The values are identical, so a test only needs to pin down that idle gives false, ringing and off-hook give true, and a missing permission on the newer path still gives false.